The recharge store button still opens the recharge sheet through the wallet export's old entry point, which needs a long hand-filled argument list. The wallet API is moving to a sheet-opening call with defaults. The button should keep opening one recharge sheet for its scene.

Today the click handler checks two things: that no fragment tagged "FRAGMENT_TAG_RECHARGE_STORE" is attached, and that ExportRouter.getWalletExport() is non-null. Only then does it call openRechargeFragment with rechargeScene plus fixed fillers (0L, two nulls, two empty strings, false) and show the result under that tag. Other call sites in the project are moving to newer export APIs, for example getPayFlow and getAccountExport. So this caller should use the wallet's defaulted sheet opener, WalletSheets.openRechargeSheet$default. It gets the wallet export, the scene and mask 126, which leaves every later argument to its default. The suffixed name is unclear but matches how the defaulted form is reached from Java.

I am not re-spelling the fillers in the new argument order. Using defaults keeps this caller from drifting when the wallet changes its signature. The tag guard, the null check and the show call stay as they are. I still need to check that the wallet's defaults match the old values, since an empty string and null might be handled differently. A test should cover four cases: one click shows one sheet under the tag with rechargeScene, a second click while it is attached adds nothing, a null wallet export does nothing, and no crash occurs.